No test covers the asker rating an answer on the question detail screen and then deleting that rating. The flow runs through a rating icon in the Compose detail screen, a legacy View-based popup with a star bar, tags, a comment box and a submit button, and then a delete-and-confirm step. A layout or wiring regression can leave that popup unusable or send nothing to the server, and nothing catches it today. I want a test that drives this flow the way a user would and checks the server state after rating and after deleting.

The detail screen test class already launches AskQuestionDetailActivity against a fake backend, logs in with an SMS code and drives the Compose UI with `rule`. It covers cases such as paying coins to view all answers. It has nothing for the asker's rating of an answer. The backend fixture lets me ask a question with `qa.ask` and answer it with `backend.server.answerQuestion` using `qa.firstAstrologerId()`. The question_detail endpoint returns each answer's `evaluation_data`, so I can read the server's view of the rating straight from it.

The rating icon next to the answer time is only an image, with no text and probably no content description. I'll find it with a SemanticsMatcher: a node that has OnClick, has no Text, and whose bounds are more than twice as wide as they are tall. That is a heuristic and should stay so narrow that `onNode` finds a single match. Once clicked, the popup is an AskQuestionFeedbackPopup, which is a regular View. I'll pull it out of the decor view with the class's existing `find` helper and work with it directly.

I could set the rating programmatically on the ScaleRatingBar, but that skips the check I care about, that a finger can pick a star. Instead I'll send ACTION_DOWN and ACTION_UP at the middle of the third child and idle the main looper. Then the tag list in `rvQaContent` has to show a first item that is visible and has height. I tap it, type "分析得很细" into `etQaContent`, and check that `tvQaContentSubmit` is shown with nonzero width and height before I click it. The other tests in this batch use the same pattern: assert a control is on screen and sized, then perform the click, so a collapsed view can't pass silently. The message prints the submit button's size to help diagnose a failure.

After submitting I wait for the comment text to show up in the Compose screen. Then I check that the server recorded level 3, which proves the tap on the third star set the rating. For deletion I tap "删除", then "确认". The list reloads asynchronously, so I use `awaitApp` until no node has the comment text, and then check that `evaluation_data` is JSON null. A few edge cases matter here. The popup must be found exactly once, which `single()` enforces. The star children must already be laid out when I compute the touch point. The delete confirmation must actually reach the server and not only hide the row.

The test needs the android View, MotionEvent, Looper, RecyclerView, ScaleRatingBar and R imports, plus the Compose semantics types. I don't think production code needs to change for this test. If the matcher or the size checks fail, that points to a real layout problem in the popup and not to the test.